The back-press ad dialog code picks its buttons with bare numbers (-2 and -1) and a cast that a comment has to explain, which makes it hard to read and easy to get wrong. It should say plainly which button it means, with no behaviour change.

Right now the code creates the dialog from `dialogBuilder`, shows it, and then casts `dialog` to `AlertDialog` to fetch the buttons with `getButton(-2)` and `getButton(-1)`. A comment maps those numbers to the negative and positive buttons. It then turns off all-caps on both. The numbers are Android's values for `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Naming the constants makes the comment's mapping unnecessary. I keep only the note that the buttons exist after `show()`, because that ordering still matters.

Dropping the cast only compiles if `dialog` is already typed as `AlertDialog`. I need to check that the field declaration really is, since `create()` returns one. This matches the other cleanup going on: redundant `findViewById` casts and an unused `Random` in the splash screen. A test should confirm that, after `show()`, both buttons are non-null and have all-caps turned off.